The cloudbridge settings fetch inside MultiCallback requests a path built as "/cloudbridge_settings" with the API version tacked on, rather than the application's own settings endpoint. As a result the request never reaches the app-scoped cloudbridge settings. The fetch should target the current application's cloudbridge_settings endpoint.

Right now the ApiRequest builds its path by appending SdkSettings.apiVersion() to "/cloudbridge_settings". That yields a version-suffixed top-level path that is not tied to any application, while the settings we want live under the application id. The version probably belongs in a versioned base URL, not glued onto the end of the path, so the old comment's claim that the request "follows whatever version the settings report" describes the bug rather than a feature.

My plan is to format the path as "%s/cloudbridge_settings", filling it with SdkSettings.getApplicationId(). I use Locale.US so the formatting does not depend on the device locale, and I keep the GET method, null parameters and the same ResponseHandler. I also correct the comment. One edge case still needs a look: if getApplicationId() can return null, the path becomes "null/cloudbridge_settings", so I should check what it returns before the SDK is initialized. A test should pin the exact request path for a known application id and confirm that no version suffix appears.